The response DTOs, OptOutContentResponse among them, still map JSON keys with the JsonFieldName annotation, while the project is moving to Gson for parsing. They should carry Gson's own field-name mapping, keeping every JSON key exactly as it is now, so that Gson parses the payloads correctly.

Today OptOutContentResponse marks each constructor property with @field:JsonFieldName, imported from serialization, to give its JSON key. The keys are "page_title", "successScreen" and "actionSheet", and "page_title" is snake_case while the property is pageTitle. If the parser now in use is Gson, it probably ignores that annotation and falls back to the Kotlin property names. pageTitle would then never bind and would come through as null. Swapping in Gson's SerializedName with the same strings fixes this without renaming any property, so callers stay untouched.

I keep the field: use-site target, because Gson reads annotations on the backing field. Some of the other DTOs I'm moving in the same sweep apply the annotation without the target or import JsonFieldName from json instead of serialization, and each of them needs the same replacement. Other files on the old annotation still need a look. A test should parse a payload into OptOutContentResponse and check that page_title lands in pageTitle, and that missing keys leave the nullable fields null.